When data labels on a sheet chart are switched on and then unticked again, they remain. They keep being painted, and they are written to the saved file as well. Clearing a chart attribute should really remove it, so that unticking an option undoes it both on screen and on save.

Right now ChartSeriesHelper.clearAttribute has an empty body. Setting an attribute stores it under a key in the attribute store that ChartAttributeHelper keeps per context, but clearing does nothing. That is why an unticked label still paints and still saves as dLbls. The key I need is "N" plus the chart, the group index a2, the element a4 when it is not -1, and then the attribute a5. I drop the a4 segment when a4 is -1 because that means the attribute belongs to the group itself. The arguments a3 and a6 don't take part in the key.

I want the removal to live in ChartAttributeHelper, next to the store and synchronized like the other accessors. It should remove the exact key plus anything nested under it, meaning keys that start with the key followed by a comma. That way, clearing a group attribute also takes away what is nested inside it. Checking the comma, rather than a bare prefix, keeps "…,1" from matching "…,10". A missing context must simply be a no-op. The test should untick the label, redraw, and check that "20" is painted exactly once. Then it should save and assert that the series no longer has dLbls set.